Screens that use the shared loading view set its state with bare integers such as 0, 3, 4 and 5. This is hard to read, and callers keep comments explaining what each number means. The states should be set by readable names, so the meaning is clear at each call site and wrong numbers are harder to pass.

In this activity, initData puts loading_view into state 0 while it fetches doctor info. The callback from "doctor/info/queryByUserId" then sets 5 on success, 4 in noDataSuccess and 3 in fail. Nothing in the file says what these numbers mean. Other activities carry comments such as "5, 4 and 3 are the BaseNetView states…" to make up for it, and those comments can drift from the real values. MyCollectionActivity also uses 2 for an empty list, so the codes are scattered across many screens.

I'll use named constants on BaseNetView: LOADING, GONE, ERROR_DATA, ERROR_NETWORK and NO_DATA. Each must keep the exact integer it replaces, or behaviour changes quietly. The constants probably still need adding to the view's companion, so I need to check there. I'm keeping setStatue's Int signature instead of moving to an enum, so every caller doesn't have to change at once. The other activities get the same swap, and their now-redundant comments go. A test should check that each constant equals its old integer.